CommonFragment keeps an isDataLoaded flag that setupAdapter sets to true, but the flag does not appear to drive any behaviour. It makes loading state look tracked when it is not. The fragment should be simplified so only state that actually matters remains, with loading and display working as before.

Right now setupAdapter, when binding is non-null and the fragment is added, builds a new CountriesWiseAdapter over countriesChannel, sets it on the recycler, hides indeterminateBar, and sets isDataLoaded to true. As far as I can tell from the class, nothing reads isDataLoaded afterwards. No lazy-load guard or reload check consults it, so it is a dead write. I still need to search the file to confirm there is no reader before I delete it. If there is one, the removal would change behaviour.

I'll delete the field and the assignment, and trim the comment so it no longer claims the data is marked as loaded. I'm not reusing the flag to skip rebuilding the adapter, because that would be a behaviour change. The current code rebuilds on every call. isViewCreated stays as it is. GridFragment gets a similar cleanup: it drops a notifyDataSetChanged call right after setAdapter, which is redundant because setting an adapter already triggers a full bind. There isn't much to test beyond checking that the list still appears and the progress bar still hides after loading.